The ad response handler builds its ad object and web controllers from the wrong parts of the request. Several values come from fields that do not match the request model as the show dispatcher now reads it: the network name, the two boolean flags, the click URL, the OMID support check, the companion settings, the reward amount and the creative height. The download step for video resources is also started through the wrong entry point. I want the handler to fill each slot from the same source the dispatcher uses, so VAST and video ads get correct metadata, click-through and reward values.

Right now the handler does three things with a request. It wraps each VAST asset's media view factory in an AdWebController. It starts the two video resource steps from the framework data pair through ResourceSteps.prepare and then sets checkValidity from the config. Finally it passes a long list of positional values into the ad object. Many of those values come from fields that do not line up with what the show dispatcher now reads: the campaign id, the consentGiven/consentRequired pair, preferredUrl/secondaryUrl/baseUrl, isFlagged, the toggles, the placement's skipOffset and the source's variant.

The dispatcher is the reference. It takes the click URL from the source's url, then description, then adUnitName. It takes the float from the network's reward amount and uses supportsOmid1 for the OMID slot. So I mirror that in the handler. The network name becomes request.source.mediation.name. The boolean pair becomes enabled and verified. The click URL uses the same url, description, adUnitName chain. The flag call becomes AdResponseUtils.supportsOmid1. The companion settings are built from request.privacy's firstFlag and secondFlag, each defaulting to false, and the slot stays null when privacy is absent. The reward slot is request.network.reward?.amount, and the height slot is request.source.height. I give the impression tracker fallback an explicit String type so its element type is fixed when consent is null. The order of the argument list stays as it is. Only the sources change.

For the video steps, the resources need their download started rather than just prepared, so I call ContinuationHolder.startDownload on each present step. The null-safe apply blocks stay, so a missing step A or B is still skipped. The checkValidity assignment after each call also stays the same. For AdWebController I switch from named to positional arguments. The named form probably no longer resolves against its parameter names, possibly because it is declared in Java. Positional arguments make me keep the order exact: context, placementId, MarkupType.VAST, the factory, configHolder.size, the delay with its 3000L fallback, then the event params. Both asset branches must stay identical.

Edge cases: a source with all three URL fields null gives a null click URL, the same as the dispatcher. A missing reward gives a null amount. A missing privacy block gives null settings, not a pair of false values. The dispatcher's listenerRegistry type also changes to MapHolder. I still need to check that disp.context and disp.configHolder are unaffected and that no other callers of ResourceSteps.prepare depend on the old behaviour.

A test should build a request with every relevant field set and check that the ad carries the mediation name, the enabled/verified pair, the reward amount and the height. It should check the click URL fallback order by clearing url and then description. It should cover null privacy and null reward, and confirm that both present video steps have their download started and checkValidity copied from the config.